correctBitmapOrientation decodes the cached copy, applies a rotation read from that copy (which carries no EXIF), and then builds yet another full-size rotated bitmap from the source file's orientation. That means an extra large allocation and a wasted orientation read on every call. It should decode once and apply the source file's orientation directly.

Right now correctBitmapOrientation writes the bitmap with saveBitmapToCache and passes that cache file to decodeWithRotation. decodeWithRotation calls getRotationFromFile on the same file it decodes. As the comment says, the cache file has no EXIF, so that lookup is wasted work and probably yields no rotation. The caller then reads the real rotation from source and runs Bitmap.createBitmap with a Matrix, which adds a second full-size bitmap on top of the decoded one. For large photos this is needless memory pressure. It also duplicates the rotate step that decodeWithRotation probably already does.

I'd rather not copy the decode logic into the caller. Instead I'll let decodeWithRotation read the orientation from a different file than the one it decodes. A trailing rotationSource parameter that defaults to file keeps loadBitmapFromUri and the other callers unchanged. correctBitmapOrientation then just returns decodeWithRotation with rotationSource set to source. rotationSource is nullable, so I need to check that getRotationFromFile accepts a nullable File. A test should pin down that a source with a 90° EXIF tag produces a bitmap with width and height swapped, rotated exactly once, not zero times or twice.